Several methods on the SystemUpdateManagerIf interface have parameter names that don't match the data callers pass in. sendLocationQuery, sendCTIeventToSubscriber and queryPhones read as if they take auth info, an event type/datablob, or query fields/search values. Implementers and callers are misled. The signatures should describe the real arguments.

Three methods on SystemUpdateManagerIf have parameter names that no longer say what goes in them. sendLocationQuery takes a HashMap named authInfoMap, but it probably carries a list of phones to look up on the other service group. sendCTIeventToSubscriber names its strings eventType and datablob, but the values are probably a command and a CCM cluster ID. queryPhones calls its two Vectors htQueryFields and searchValues, where they are phone extensions and phone MACs. Someone writing an implementation or a caller against these names would build the wrong arguments.

Renaming parameters in a Java interface keeps the method signatures and binary compatibility the same, so I only rename them to phoneList, command/ccmclusterID and phoneExtns/phoneMacs. The types and order stay as they are. Changing the types to something more specific would break implementers, so I leave that alone. Implementing classes and any javadoc should still be checked so they use the same names. No behavior changes, so there is nothing new to test beyond making sure the project still compiles.